The app's session reads only the main app endpoint from the manifest metadata. Merchandise and shop features, such as the promo list, need their own server base URL. That URL should be configurable per build through the same metadata and readable from the session wherever shop calls are set up.

MataSession currently reads APP_ID_APP, APP_SECRET_APP, ENDPOINT_APP, the Midtrans fees and similar values from the metadata bundle and keeps them in fields. The only URL it stores is `endpoint`, which builds the main REST adapter. The new merchandise code, the promo screen with its repository, probably talks to a separate shop backend. So there is no place to get that base URL from unless I hardcode it. I'll add a `shopEndpoint` field next to `endpoint`, fill it from an ENDPOINT_SHOP key in the same bundle-reading block, and expose it through a getter. This keeps it configurable per build the way the other values are. I'll leave the existing `endpoint` and MataApps client alone.

Edge case: if ENDPOINT_SHOP is missing from the manifest, `bundle.getString` returns null. That overwrites the "" default. Whoever builds the shop client, probably the repository, still needs a look so it handles that case. The manifest also needs the new meta-data entry. A test should check that the getter returns the configured value.